MaterialButtonHelper and the sheet settle scheduler are hard to read. Some locals are dead: a WeakHashMap is pulled out of ViewHelper.viewMap and never used, and that keeps an import of splash.ViewHelper and java.util.WeakHashMap alive for nothing. Parameter and local names such as z, i and cb say nothing about what they hold. I want these classes tidied so that the names describe the values and unused references are gone. Behaviour must stay exactly the same. This is purely about readability and about not hanging on to a dependency on ViewHelper for no reason.

In MaterialButtonHelper, setInsets starts by reading ViewHelper.viewMap into a local propertyMap. Nothing after that reads it. getShapeLayer takes a boolean z and caches rippleDrawable in a local cb. getContentShape does the same caching into cb. SettleScheduler has the same dead pattern: in both the bottom-sheet and side-sheet branches a WeakHashMap local is read from ViewHelper.viewMap just before view.postOnAnimation, and it is never used. Its requestSettle parameter is named i. These leftovers make it look as if ViewHelper matters to these paths when it does not.

The fix is mechanical. I rename z to checked, since the doc comment already says true gives the checked layer. I rename cb to ripple and i to state, because state is what gets stored into targetState. I also drop the unused locals and their imports. I considered inlining the ripple local entirely, since both methods re-read the rippleDrawable field afterwards. I'm keeping the local, though, so the null and layer-count guards stay exactly as they are now, which is a rename and nothing more. A static field read has no side effects here unless ViewHelper's class initialisation does something meaningful. Removing the read could change when that class first loads, so I should check its static initialiser before I'm fully comfortable.

Other files probably hold the same dead viewMap reads, and I'll sweep them too. A test should pin down that getShapeLayer(true) and getShapeLayer(false) still return layers 0 and 1. It should check that getContentShape still returns null below two layers, and that a second requestSettle call while a run is already posted only updates targetState.